The GUI panels for the capital-gains program still call the old helpers GuiUtil and MensagemUtil for dialogs, warnings, confirmations, images, label fitting and message lookup. The rest of the codebase is moving to a shared dialog helper in the same gui.util package and to the common Mensagens message class. The participation-cost tab, the participation and movable-goods main panels, and the shared details base panel should all use the new helpers. Until they do, these screens depend on two parallel ways of doing the same thing. The visible behaviour of each screen should stay exactly as it is now.

Today the cost-of-acquisition tab goes through GuiUtil for everything. It calls exibeDialog to open PainelEdicaoCustoAquisicao over the main window, for a new entry or for the selected row. It calls mostrarAviso("ErroSelecioneItem") when no row is selected, and mostrarConfirma("ConfirmaExcluirItens") before it deletes through GCAPFacade.excluirCustoAquisicao. The tab title comes from MensagemUtil.getMensagem. The neighbouring panels follow the same pattern and also use GuiUtil.getImage for header images and GuiUtil.ajustaLabel to fit the description label.

The need is consolidation. Dialog and message utilities are moving to Dialogs in br.gov.tordetra.gcap.gui.util and to classes.Mensagens, and these panels still import the old classes. I am not changing what any screen does.

I could wrap the old names or keep GuiUtil as a delegating facade. Migrating the callers directly is cleaner, because the mapping is one to one: exibeDialog becomes openDialog with the same seven arguments in the same order, mostrarAviso becomes showWarning, and mostrarConfirma becomes confirm, the latter both with and without a parent window. getImage becomes getIcon, ajustaLabel becomes fitLabel, and MensagemUtil.getMensagem becomes Mensagens.getMensagem. A facade would just leave two entry points alive.

The main semantic risk is that the new methods differ quietly from the old ones, and I still need to check each of them. The single-argument showWarning and confirm are passed message keys such as "ErroSelecioneItem", so they must resolve keys the way mostrarAviso did. PainelDetalhesAb, though, passes already-resolved text into showWarning and a composed exception message into confirm, so the method must also accept literal text, as the old one probably did. openDialog must still block when the modal flag is true. The refresh of TableModelParcelasCustoAquisicao right after the call relies on that, and so does the edit path, which passes the selected row index as the collection position. In PainelDetalhesAb I also drop the wildcard from the Informacao<?> parameter of configurarListenerLabelDescricao. I need to confirm the current Informacao type accepts that, and that overrides still compile.

Other panels in the project probably still reference GuiUtil and MensagemUtil and need the same sweep before the old classes can go. Checks should pin down four things. Adding or editing with the modal dialog refreshes the table only after the dialog closes. Pressing edit or delete with no selection shows the "ErroSelecioneItem" warning and deletes nothing. Declining the "ConfirmaExcluirItens" confirmation leaves the collection untouched. getTituloPainel still returns the localized "TituloParticipacoesSocietarias" text.